On the stock-on-hand screen, a product's month-by-month ledger for a chosen year has no export. Users can view opening stock, purchases, sales and stock on hand per month, but they cannot save it as a spreadsheet the way they can other reports. The report should export one row per month, with localized column headings.

ReportSender already turns each kind of report into rows of strings and passes them to writeSheet with a heading array. The vendor/contact export, for example, builds one row per vendor and uses contactHeadings(context). The stock ledger produced for one product and year has no matching export method, so those rows cannot become a sheet. I plan to add an exportProducts(Context, List<?>, File, String) method that follows the other exports' pattern. It casts each element to StockOnHandDetail and writes the month, opening stock, total purchase, total sales and stock on hand, with the numbers turned into strings through String.valueOf. The headings come from the existing string resources, so they are translated the same way the on-screen list is. StockOnHandDetail sits in the capitalised Model package, while the other models come from the lowercase model package, so the import must use that exact path.

The list is typed List<?>, probably because the background task hands the list to the export through a generic callback. If anything other than ledger rows reaches this method, the cast will fail. The name parameter is not used yet. A test should export a product with purchases and sales spread across two years. It should then read the workbook back and check the headings and each month's row, including that opening stock carries over from earlier months.